Geo links that point to the southern or western hemisphere do not load. A URI such as a geo: host with a negative latitude or longitude, or a q= parameter carrying negative coordinates, fails to match. These coordinates should be accepted so locations anywhere on Earth open.

Right now HOST_PATTERN anchors with \A on "geo:", then expects digits, an optional unescaped-dot fraction, a comma, the same again, and a literal "?". Neither coordinate allows a sign, so "geo:-33.8,151.2?" never matches. QUERY_PATTERN has the same gap. Its first alternative uses [0-9.]+ for lat and lng, so a minus sign makes it fall through to the second alternative, which probably treats the coordinates as a plain address in group 6. For both patterns, the fix is an optional "-?" in front of each coordinate.

Adding "-?" inside the existing capture groups keeps the group numbering at 2, 3, 5 and 6, so the calling code should not need to change. The captured strings will now include the sign, which the numeric parsing should handle, though I still want to check that. I'm leaving the unescaped dots and the missing "+" sign alone. The doc comment needs to say that a leading minus is allowed.

Tests should cover negative lat, negative lng and both negative, in the host form and in q= with and without a label. They should also check that q= with negative coordinates returns coordinates, not an address.